When `completeProfile` builds the `LoginResponse`, it clears the profile-completion flag with a bare `false` whose meaning depends on the constructor's parameter order. If that order changes, the value could land in the wrong field without notice. The call should state plainly which field it sets.

In `completeProfile`, every argument to the `LoginResponse` constructor is named except one. A lone `false` sits between `emailVerified` and `qqNumber`, and a comment says it fills the parameter after `emailVerified`. That only works while the constructor keeps that exact order. If the order moves, the call either fails to compile or, worse, quietly sets a different boolean while `needsProfileCompletion` keeps its default. Naming the argument `needsProfileCompletion = false` ties the value to the field no matter where it sits. The comment then has nothing left to explain, so I drop it rather than shuffle arguments around.

Nothing else changes. `data` is still force-unwrapped, and the success check and other fields stay as they are. A test should complete a profile from a successful response and assert that the resulting session has `needsProfileCompletion` false. It should also check that `emailVerified` and `qqNumber` come straight from the JSON.